The billing screen's React setup is hard to read. Its `ReactInstanceManager` builder is configured through single-letter calls like `.a(...)` and `.c(...)`, so nobody can tell which value sets the bundle, the main module, the packages or developer support. The fragment's factories, `build` and `buildWithBundle`, also break the `newInstance` naming the other fragments use. The screen should be configured through plainly named builder calls, and be created through `newInstance`-style factories, with behaviour unchanged.

Right now `BillingFragment` builds its `ReactInstanceManager` by passing "index.android.bundle", "index", `Utils.getReactPackages()`, a `TokenPackage(activity)` and `false` through overloaded single-letter methods. The meaning of each call depends entirely on which overload resolves, and that is unclear from reading it. I'll spell them out as `setBundleAssetName`, `setJSMainModulePath`, `addPackages`, `addPackage` and `setUseDeveloperSupport`, keeping the exact same arguments. The application, current activity and `LifecycleState.RESUMED` settings already read clearly and stay as they are. The important thing is that developer support stays off and the asset name stays identical. A mix-up between `addPackages` and `addPackage` would silently drop the token package.

For the companion factories, `buildWithBundle` becomes `newInstance` and `build` becomes `newInstanceDefault`. This matches the `newInstance()` convention other fragments follow, such as `HomeRNFragment`. I'm renaming rather than adding aliases so there is only one way to create the fragment. The comments that mention the old names, about the arguments becoming initial props and about the shared keys, need updating too.

Since both factories are `@JvmStatic`, Java and Kotlin callers elsewhere in the project probably call them by the old names, and I'll need to find and update every one. A test should check two things:
- `newInstanceDefault` produces arguments holding msisdn, token, language and env, with screen "Billing" and isDXL true.
- Those arguments are what `startReactApplication` receives for "VodafoneApp".